Two small inconsistencies in the address list adapter need tidying. The callback for setting a default address names its first parameter "m", while the edit, delete and item-click callbacks all call it "addressModel". The checkbox setup in the row binding also stores its result in a local that is never read. Both make the adapter harder to read and draw compiler or lint noise. Behaviour must not change.

In the row binding, the default-address CheckBox is looked up and set up inside an apply block. The block sets isChecked from mData.defaultBoolean and adds a click listener that calls setDefaultAction. The result is assigned to a val named checkBox, but nothing in the code I'm touching reads it afterwards, so the assignment is likely dead. I still need to check the rest of the method to confirm. If it is unused, I'll keep the apply chain and drop the binding. The side effects stay the same: checked state, listener, and the toggle-before-click behaviour the comment describes.

In the function type of setDefaultAction and in the setDefaultClick signature, the first parameter is named "m". The three sibling callbacks use addressModel. Names in Kotlin function types are only documentation, so renaming them to addressModel changes no behaviour, and callers passing lambdas are unaffected. The no-op default lambda stays as it is. No new test is needed. Existing behaviour, where clicking the checkbox passes the post-toggle state, should simply keep passing.